The send-money-abroad screen's pager registers its form pages with the activity's fragment manager instead of the screen fragment's own. The pages should belong to the screen fragment so they follow its lifecycle. The AbroadTest form lookup must still find and wait for them.

SendMoneyAbroadFragment builds its TitleListPagerAdapter on requireActivity().supportFragmentManager. The form pages therefore end up as siblings of the screen fragment rather than its children, so their lifetime and back-stack handling is tied to the activity. Handing the adapter the fragment's childFragmentManager is the natural fix. Once that is done, the form helper in AbroadTest breaks. It only scans abroad.supportFragmentManager.fragments, so it would wait forever for the form pages.

I don't want the test to hard-code that forms live under SendMoneyAbroadFragment, because the review page probably still lives in the activity's manager. So I'll flatten the activity's fragments plus each one's child fragments into a single list and reuse it for both the wait and the lookup. Touching childFragmentManager on a fragment that isn't added throws, so I only read children when isAdded is true. The test should pin that each form type resolves to a view whether it is a direct activity fragment or nested one level.